The fitting list filter popup no longer builds against the current shared base library and popup base class. Its coroutine helper import, the confirm button on the drawer filter layout binding, the filter repository call, the way choice views are given and read back their titles and selected items, and the hook that runs the result callback after the popup closes have all moved or been renamed. Please bring the popup in line so it compiles again and behaves as before: same four filter groups, same selections passed back only after the popup has closed.

Today the popup builds four single-choice ChoiceView groups titled 配件类别, 易损件, 有无配图 and 来源. It loads options through a data source, wires a submit listener on the binding's btnSubmit, and on submit walks the children. For each ChoiceView it matches view.title against those strings and takes the first selected item's value from getSelectedItems(). It then hands a CallbackRunner carrying wearPart, hasPic, source and category to onDismissAction so the callback fires only once the popup has closed. Several of these names no longer line up with the libraries this class builds against.

The coroutine launcher now lives at com.mitara.base.ext as launchRequest. The drawer filter binding now offers btnConfirm, mapped onto confirmText, next to llViews and btnReset, and no longer offers btnSubmit. The repository exposes getFittingType() where the popup calls getWearPartList(). ChoiceView's title is reached through setTitle/getTitle, and its selected items through a selectedItems property. The base popup's after-dismiss hook is now called dismissWithRunnable. Other popups are going through the same kind of migration, for example the mbom filter switching to reloadButton and confirmText and the knowledge-base filter switching to reloadButton.

For the launcher I want to import launchRequest under the alias launchWithHandler instead of renaming each use. The body then stays untouched and the change stays confined to the import, the same approach the mbom popup takes with launchRequest as launchCatching. I'll bind the click to btnConfirm rather than confirmText directly. This class already reads from the llViews-style names that the binding now aliases, and that keeps it consistent. The local variable still called wearPartList I'll leave named as it is. Renaming it is cosmetic and not needed for the build. I'll just check that getFittingType returns the same item shape that the later code consumes.

The fragile part is the title matching. The comment is explicit that the strings in the when branches must equal the titles set at build time, or that field silently stays null. When switching both sides to setTitle and getTitle, I have to keep the literal strings identical and confirm that getTitle returns exactly what setTitle stored, without trimming, formatting or a null default. The single-choice logic also has to stay the same. With nothing selected, selectedItems may be null or empty and the field stays null, meaning no filter. Only items[0] is used.

The dismiss ordering matters as well. The runner must be assigned before dismiss() is called, so that the callback runs after the popup has closed and not before. I need to check that dismissWithRunnable has the same semantics as the old hook, running once after the close and accepting a Runnable that CallbackRunner satisfies. It should not, for example, run immediately when assigned.

For tests I'd pin down a few things. Building the popup produces the four groups with the expected titles. Selecting one item in each group and confirming delivers those values to the callback, and only after dismissal. Confirming with no selections delivers nulls for every field. Tapping the confirm button actually triggers submission, which guards against the binding alias pointing at the wrong view.